The chat screen has two display problems. First, messages I send look the same as other people's: they do not sit at the end edge next to my avatar, and their text may not read clearly against the bubble colour. Second, the gift button's looping animation goes blank after the host's animator has been running for a while, so the button ends up empty. I want my own messages aligned to the end side with readable contrast (at least 4.5:1), and the gift animation to keep showing its picture indefinitely. This matters because users need to tell their messages apart at a glance and still see the gift button.

Right now the chat screen test only checks that at least four "hello number" messages show up in the list. Nothing checks which side a message lands on or how it looks. The symptoms suggest own messages probably use the same layout or gravity as incoming ones, and the bubble colour for own messages probably lacks enough contrast with its text. The gift button probably loses its frames because something in the endless animation stops or clears the drawable once the host animator finishes its run. I still need to look at the message adapter's view type or gravity logic, the own-bubble colours, and how the gift animation is driven.

The fix belongs in the adapter and its layouts, plus the gift animation code. The test is where I pin the behaviour down. I send "my own words" through chatEditText and the send button, wait for it to appear, and settle. Then I find the actual TextView holding that text with a small recursive search through the RecyclerView. That gives me the rendered child rather than the whole row. For position I check that the right edge of my text passes three quarters of the decor view width, and that the incoming "hello number 5" text starts within the first quarter. Those loose bounds still hold if avatar sizes or margins change, while clearly separating the two sides. For readability I reuse the existing contrast helper with a 4.5 threshold.

For the gift button, I idle the main looper for ten seconds so any finite host animation completes. Then I draw gift_btn into an ARGB_8888 bitmap and assert that the centre pixel's alpha is not zero. Checking the centre assumes the picture covers it, which seems reasonable for an icon button. The screenshot call stays last, so the saved image reflects the final state.